The client history tab can show duplicated rows. This happens when the fragment resumes again while an earlier load is still running, or when its view is torn down and rebuilt mid-load. History should load only once per view. A load that is left behind should not keep feeding rows into the list.

In onResume the fragment only checks estadoHistorico before building a fresh carregaHistoricoClientePSi and executing it. That flag is about a load that has already completed. If onResume runs again while a task is still in flight, the flag is still false, so a second task starts and both append rows to the same adapter. The status check right after construction cannot prevent this, because it looks at the task that was just created, which is always PENDING. The guard has to look at the existing asynctaskHistorico: start a new task only when there is none, or when it is cancelled or finished.

Nothing stops a task when the view goes away either. So I cancel it in onDestroyView with cancel(false) and null the field, which lets the next view start clean. I use cancel(false) rather than interrupting, because the task may be mid-query. Whether the task's completion callback honours isCancelled() before touching the adapter or estadoHistorico still needs a look. A test should resume twice quickly and confirm only one execute and no duplicated rows. It should also destroy the view mid-load and confirm the task is cancelled and that a later resume reloads.